Reconnecting a TcpConnection leaves the previous socket open, so repeated reconnects leak sockets and file handles. Separately, the reachability test reports success even when the host is not reachable, so callers get a wrong all-clear. Both should behave correctly.

In the connect path, a fresh socket mSocket is connected first. Only then are the fields assigned, so a failed connect keeps the old state. On success, though, the new socket overwrites the socket field and the old one is never closed. I'll close the existing socket just before reassigning, and only when it is non-null. Its close can throw IOException; I'll catch and print that so a failing close of a stale socket doesn't abort a connection that already succeeded. Closing only after the new connect succeeds keeps the existing "failed connect leaves previous state" guarantee.

In the reachability test, the result r of isReachable is logged but ErrorInfo.OK is returned no matter what. I'll throw an IOException when r is false so the existing catch block handles it, and that block's error return gets reused instead of duplicated. Tests should check that an unreachable address does not return OK, and that after a reconnect the old socket is closed.